The settings actions build their intents from hand-typed strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.settings.APP_LOCALE_SETTINGS" and the share subject and text extra keys. A typo in any of them would compile cleanly and only fail when a user taps that entry, and the IDE cannot check or navigate them. One branch also calls its activity `act` where the others use `activity`. I want these intents to name the platform's own action and extra identifiers, and the naming made consistent, with no change in what any settings entry does. The same cleanup is happening in the other intent-building code.

Indices 0, 1, 3 and 4 and the `else` branch of the index `when` in `SettingsActions` each build an intent and start it. Index 0 opens the per-app language page with a `package:` URI. Indices 1 and 3 open the same developer page in the Play Store. Index 4 reads `url_privacyPolicy` from the metadata bundle and opens it. The `else` branch builds a plain-text share intent with a subject and a store link. All of the action names and extra keys are typed out as string literals. Index 2 shows the privacy options form when `AdManager.consentInfo` is set, and it calls the activity `act` for no clear reason.

The problem is not a runtime bug. It is that raw strings leave the compiler and lint with nothing to check. The platform already defines every one of these: `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT`, and `Settings.ACTION_APP_LOCALE_SETTINGS`, which needs an `android.provider.Settings` import. These are compile-time string constants with the same values as the literals, so the built intents stay byte-for-byte the same. I could pull the shared Play Store intent for indices 1 and 3 into a helper, and the comment on 3 already points out that the two are duplicates. But that changes structure, and this pass is meant to be a pure swap of literals for constants, so I leave both branches as they are. Renaming `act` to `activity` inside the `let` block is harmless because that scope has no other `activity`.

The one edge case is `ACTION_APP_LOCALE_SETTINGS`. It was added in a recent API level, so the compile SDK has to be high enough for it to resolve; that probably holds, but I should confirm it. Since the value is inlined at compile time, referencing it adds no runtime dependency on older devices. How those devices behave when no activity handles the intent stays exactly as it is today. Lint may flag the newer constant, and I should check that too. The `app_package` and `app_uid` extras in the pre-O notification path have no public constants, so they have to stay literals.

The same cleanup belongs in the other intent builders: the battery-optimization request, the notification settings action with `Settings.EXTRA_APP_PACKAGE`, and the music launcher with `Intent.ACTION_MAIN` and `Intent.CATEGORY_APP_MUSIC`. A test should capture the intent each index produces and assert that its action, data URI, type and extras match the old string values exactly. That pins the refactor as behavior-preserving.